NativeAdLoader2 has several local variables that are assigned and never read. Some hold NetworkInfo.Companion and others hold MainMediation.name, in the lost-network bundle path, the adapter lookups, completeLoadQueue and copy. They add noise, draw unused-variable warnings and make readers wonder whether the value matters. I want them gone with no change in behaviour, so the loader reads cleanly.

In several places the loader stores NetworkInfo.Companion in a local called companion and then goes straight to t1.network(...) or network.getAdapter(true) without using it. completeLoadQueue and copy likewise start by reading MainMediation.name into a local called name and never touch it. None of these locals is passed anywhere or compared, so they are dead stores. The only thing they might do is force class initialization of NetworkInfo or MainMediation before the real call. In completeLoadQueue, MainMediation is used right after through getMainAdapter, so its static setup runs anyway. In copy, MainMediation is probably referenced nowhere else, so removing the read may mean that class is no longer touched there. I still want to confirm that no static initializer in either class has an ordering side effect that these reads relied on.

I am deleting just these five statements and leaving the surrounding logic alone. That covers the ContentExtras construction for the "Lost" source, the adapter resolution and the early return when mainAdapter is null. I am not restructuring anything. Nothing else in the file needs to change. A test should check that the lost-network bundle still uses t1.network(ad.getNetworkId()), that the adapters resolve as before, and that copy still returns a ScreenAdContent for non-banner formats other than type 7.